In the wallet callbacks, the parsed ResData object is held in a variable named jsonObject1. The same generic name shows up in several callbacks and in WalletEmailPresenter, so readers must trace back to learn what it holds. It should have a name that says it is the response's ResData payload, with no change in behaviour.

In TermUrlCallback, when the top-level ResStatus is exactly "0", the code pulls ResData with optJSONObject. It then reads userServiceAgreement with getString and passes the url to termUrlSuc. The holder is called jsonObject1, which tells a reader nothing. The same pattern repeats in SubmitCallback, UpInfoCallback, AutoStatusCallback and WalletEmailPresenter, so I'm renaming it to resData in all of them. In the same pass I'm renaming the unclear arg1 parameter of onHttpFail to retId in CardFlagSwitchCallback and CardActionCallback.

This is only a rename. I'm deliberately not touching behaviour. A missing ResData still makes optJSONObject return null and throws NullPointerException rather than JSONException. A missing userServiceAgreement still goes to termUrlFail. No new test is needed; existing tests of the success and failure paths should pass unchanged.